In the image/video slider, scrolling back and forth through video slides leaks resources. Each time a video slide is bound, a new ExoPlayer instance is created and the previous one is dropped without being released. Each bind of a recycled slide also stacks another detach listener onto the same player view. Players and listeners should not pile up as the user swipes, because that wastes memory and decoder resources.

In the video branch of binding, the adapter's absPlayerInternal is overwritten by a fresh ExoPlayerFactory.newSimpleInstance call every time. The old instance is never released, so its codecs and threads probably stay alive. Separately, every bind calls addOnAttachStateChangeListener on the holder's PlayerView with a new PlayerDetachListener. Because holders are reused, one view builds up many listeners, and they likely all fire on detach. I'm keeping the create-per-bind model and releasing any existing player just before replacing it. Reusing a single player across binds would mean reworking the media source setup, and the comment says the player isn't even set on the PlayerView.

For the listener, I'm storing it in a new detachListener field on the holder and registering it only when that field is null, so each holder registers once on its first bind. That works because the listener is built around the holder, not around the position. It still needs a check that PlayerDetachListener reads state from the holder at detach time rather than capturing anything per bind. A test should rebind one holder several times and assert that the earlier players get released and that exactly one detach listener is attached.